The hand-written protobuf decoders, starting with VirtualViewResult and including the advertisement and domain models, do not build cleanly. They use Wire's ProtoReader, which can fail with checked I/O errors that these methods neither declare nor handle. The module needs to compile, and callers need to see decode failures so they can deal with them.

Each model has two static decode methods. The byte[] version wraps the data in an okio Buffer and hands a ProtoReader to the reader version, which calls beginMessage and loops over tags. As far as I know, ProtoReader's reading methods declare IOException, which is a checked exception. Neither decode method catches it or declares it, so javac rejects every one of these classes. I could catch the exception inside each decoder and return null or rethrow it unchecked. That would hide malformed-payload failures, and I would have to repeat the same handling in every model. Declaring throws IOException on both overloads is more honest and lets the failure reach the caller.

The same edit goes into every model that uses this pattern: VirtualViewResult, AdvertisementData, NewComerData, NewComerBean, WebAdData, ImageAdData, DomainResult, DomainHttpDnsModel and DailyPicksResult. Nested decodes, such as NewComerBean reading NewComerData, then simply propagate. I still need to check the callers. ShopRequest probably invokes decode through reflection, so the exception would arrive wrapped in InvocationTargetException. Any direct callers must catch IOException or declare it themselves. A test should show that well-formed bytes still decode to the same fields, and that truncated bytes throw IOException.